The MQTT service for the rider app does not build and cannot run. Its trips API, environment and account manager are never filled in when the service is created, so the first read fails. Topic matching and the account and token types it uses for auth do not resolve. Each environment also has to map to one of the built-in brokers by its name, which leaves no way to point a single environment at another broker. The service should compile, start with its dependencies in place, and let an environment name its own broker when it needs to.

Today MqttService declares rest, environment and cynenixAccountManager as plain lateinit properties. The comment in onCreate says super.onCreate() injects them, but nothing marks them for DaggerService, so they stay uninitialised and the broker choice in onCreate throws on first access. I will put @Inject on those three. mqttReceiver stays uninjected because onCreate builds it. Injecting a TripsRest into a public property does not work while that interface is internal, so TripsRest has to become public.

The tokenProvider reads the account type and token type through GAuthHelper, and subscriptions filter messages with a bare isMatched. Neither of these resolves here. For the types I will read the string resources com_cynenix_auth_ACCOUNT_TYPE and com_cynenix_auth_TOKEN_TYPE through the module's R. Those resources are where an app of this kind probably declares its account types anyway. For matching I will call the Paho client's own MqttTopic.isMatched rather than keep a local copy. The listener still checks each message against the subscription's topicFilter before emitting, so the behaviour stays the same and the wildcard rules come from the library the client already uses. Other files also need small fixes to compile, such as minOrNull and the property setters in the checkout fragment. Those belong with this work but do not touch the service.

For the broker, I considered adding more name patterns to the when, but that only grows the list of hosts baked into the code. Instead, the environment's extras map may carry an "mqtt" entry. When it is present it wins, and otherwise the existing when runs unchanged: "prod" is tested first, and a name with neither throws. One edge case is that an environment with an "mqtt" extra now starts even if its name matches nothing, which is intended. A present but empty value is passed through as is, so it still needs a look at how MqttReceiver treats it.

Tests should pin down a few things. The injected fields must be set after onCreate. An "mqtt" extra must override the name-based choice. Without the extra, the prod, non-prod and failing cases must behave as before. The topic filter must accept the matching topics, including wildcards, and drop the rest.